The custom views pass raw integer resource IDs to inflate, setImageResource and getColor. The numbers say nothing about which layout or drawable they mean, and they break as soon as resource IDs are regenerated. Every reference should go through the R constants so the code stays readable and keeps working across rebuilds.

CheckableButtonView inflates its layout with a literal 2130903115. setChecked switches imgvChecked between two literal drawable IDs, 2130837586 and 2130837587. These values are whatever the resource compiler assigned at one point. If a resource is added or removed, the IDs can shift, and the view would then silently inflate the wrong layout or show the wrong checkbox image. I swap them for R.layout.view_checkable_button, R.drawable.ic_checkbox_checked and R.drawable.ic_checkbox_unchecked. That way the compiler resolves the IDs, and a missing resource fails the build instead of failing at runtime. Keeping the numbers and adding comments would not fix the drift.

The class already uses R.styleable.CheckableButtonView, so R is already resolvable here and this file probably needs no new import. Other views need the same treatment: TimelineEventView, EmptyTabView, NavigationBarView, SettingsItemView, TabButtonView and LoginView, covering layouts, drawables, colors, strings and anims. Some of those need the R import added. For a test, inflate the view and check that setChecked(true) and setChecked(false) load the checked and unchecked drawables.